Interna04Adapter builds its Glide RequestOptions through unreadable single-letter calls (Z, k, i, k0) and a project-local RoundCorners class. The shimer_top2 placeholder, error and fallback images and the top-only 8dp rounded corners should be expressed in Glide's standard readable API, matching the sibling adapters, so the options can be maintained.

Right now Interna04Adapter's requestOptions chains Z, k and i, each passed R.drawable.shimer_top2, then k0 with a RoundCorners built from two values of DensityUtils2.dp2px(8.0F) and two zeros. The method names are unclear. ChinaPage03Adapter and its siblings already use placeholder, error, fallback and transform with the same arguments, so I read Z, k, i and k0 as those four. RoundCorners is imported from cn.fenrator.dcb.common.utils.glide, while other adapters import a class of the same name from a transform package. That duplication is a reason to switch to Glide's own GranularRoundedCorners instead of keeping either local class.

GranularRoundedCorners takes topLeft, topRight, bottomRight, bottomLeft as floats. Assuming RoundCorners has the same argument order, passing the same four values keeps only the two top corners rounded. That order still needs a check against the local class before it is retired. The same replacement is going into the related adapters. Once nothing imports RoundCorners, the local classes can probably be deleted, but that needs a search across the project first. A test should check that the image still shows shimer_top2 while loading, on error and for a null URL, and that only its top corners are rounded by 8dp.